Every Robolectric screen test carries its own copy of the same helpers for opening screens, following to the next screen, waiting for conditions, reading visible texts and closing everything. This duplication drifts between files. The tests should share one common set of these helpers.

Today AccountTest is the de facto helper home. The payments test in this package imports texts and waitFor statically from AccountTest, and it also takes closeAll, next, openAccountTab and serverBase from there. Meanwhile CallTest, EarnTest, ChatTest and others each rebuild activities with Robolectric.buildActivity, idle the main looper for 100 ms and tear down controllers in reverse order themselves. AppTestSupport already offers waitForStartedActivity. I am moving the generic pieces into it: texts, waitFor, idle, open, next and closeAll, with open, next and closeAll taking the list of opened controllers as an argument so that every test class keeps its own state.

For this file, only texts and waitFor have generic versions that take no list of opened controllers, so those two imports switch to AppTestSupport. The other four imports stay on AccountTest. Its next now just delegates with OPENED, and openAccountTab and serverBase are specific to the account tests. Nothing here should change behaviour. The existing payments tests compiling and passing unchanged is what confirms it, and the other test classes probably need a look for any remaining local copies.